The album list adapter loads its thumbnails through an image-loading library whose classes and methods have unclear names: `g_2`, `j_2`, and calls like `a(...)`. This makes the code hard to read and maintain. The adapter should use the standard, readable Glide API for loading album thumbnails, with no change in behavior. Other adapters in the app are moving to the same API.

Right now `AlbumAdapter` imports `com.b.a.g_2` and `com.b.a.j_2`. It keeps an `imageLoader` field of type `j_2`, set in the constructor via `g_2.b(c)`. In bind it calls `imageLoader.a(image.imagePath).a(holder.thumbnail)`. From how these are used, `g_2` acts as the entry point that returns a request manager. `j_2` is that manager, its first `a` loads a path, and the second targets an ImageView. The names say nothing, so the next reader can't tell what the loader does.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestManager`, make the field a `RequestManager`, and build it with `Glide.with(c)`. Bind becomes `load(image.imagePath).into(holder.thumbnail)`.

I'm keeping the cached field rather than calling `Glide.with` on every bind. That keeps the adapter's structure as it is and matches what the ImageSelectionAdapter, SelectedItemAdapter and ImageByAlbumAdapter siblings do.

Some adapters used `g_2.a(activity)` and others `g_2.b(c)`. Both map to `Glide.with`, which accepts either an Activity or a Context. The build's dependency setup probably needs a look so the Glide artifact resolves.

A check should confirm that album thumbnails still load from `imagePath`. It should also confirm the checkbox and title binding are unaffected.